The call-screens preview test also checks an ad banner: the `rootViewGroup` container must be hidden and its first child must be an `AdView`. That ties a preview test to ad wiring. It should verify only the chosen preview screen, so it keeps passing when banner setup changes.

Right now the test picks a call screen and checks three things: the shown preview's background matches `R.layout.preview3`, the incoming text reads "Preview Incoming Call", and the number reads "98480XXXXX". It then looks up `R.id.rootViewGroup` as a `LinearLayout`, expects it to be `View.GONE`, and expects child 0 to be an `AdView`. Those last checks are about ad plumbing, not call previews. They depend on the layout and on how the ads SDK behaves under Robolectric, so they probably break whenever the banner changes or is dropped.

I'll delete those three banner lines. That leaves the `LinearLayout` and `AdView` imports unused, so they go too. I won't swap in a weaker banner check, because the test's point is what the user sees in the preview, and the existing background and text assertions already pin that down. Whether `rootViewGroup` is still in the layout needs a look, but this test shouldn't care either way.